The radio page test pins the WebView to one hard-coded archive address. When the radio entry's target page changes, the test fails even though the screen works. It should instead confirm that the web screen loads exactly the page its opener asked for.

Right now radioPageLoadsItsAddress opens the radio entry into AirWebViewActivity. It checks the "All India Radio" title, then compares the WebView's last loaded URL against a literal link. That literal duplicates whatever the launching screen passes. So the test really checks a config value, not the behaviour that matters: does the web screen load the URL it was handed? A change to the link on the opening side breaks the test for no real reason.

I'll read the "url" extra from the started activity's intent and assert it equals the shadow WebView's last loaded URL. I'll also assert it is non-null first. Otherwise a missing extra could pass by comparing null to null if the WebView never loaded anything. The title check stays as it is. The only other edits are importing assertNotNull and adding a comment. I'm not pinning the exact address anymore. Whether that link is right belongs with the opener, not with this screen test.